The reward helpers are named as if they handled time (`addTimeAndShow`, `deductTime`), yet they add to and subtract from the stored diamond count. Callers in the game activity, the end dialog, the menu dialog and the controller read as if they grant or spend time. Rename them so each call plainly says it grants or spends diamonds. Behaviour must stay exactly the same.

RewardHelper's add method raises the stored diamond count with PrefsStore, capped at 999, and shows a RewardToast with the amount. Its deduct method subtracts the amount with no floor. Both refresh the counter only when the context is a GameActivity. The names and the `time` parameter come from a meaning the code no longer has. In this activity the callers are the periodic ad reward of 2, the daily login reward (non-video branch, `rewardNum` from `rewards.get(theLoginCount - 1)`) and the 2-diamond cost of buying a heart once `getDiamondNum()` is at least 2. The login comment also names the method, so it has to change with the call.

I'm renaming rather than adding new methods and keeping the old ones as deprecated aliases. The helper has only a few internal callers, so a clean rename leaves no leftover wrapper. The parameter becomes `count`. Every call site has to move at the same time: GameController's revive deduction, GameMenuDialog's piece and background unlocks, and GameEndDialog's highscore and win rewards. While I'm in those files I'll fix nearby misspellings too: `soruceColors`, `victorIcon` (including its tag string, which still needs a check wherever the view is tagged), `timed` to `gameWon`, and `reward_x2_view`. The cap, deduction and toast logic must not change. A test should check that adding 20 to 990 stores 999, that deducting 2 lowers the count by 2, and that a full build finds no remaining references to the old names.